On the intention list screen, when the server returns no intention entries (null or empty), nothing changes: the empty view never appears and the list keeps showing whatever it held before. That is misleading. An empty result should show the empty view over the list.

Today sortAndGroupBean returns right away when intentionBeans is null or has size zero. It never touches mLoadLayout and never updates the adapter, so the old items stay visible and the user gets no sign that nothing came back. The fix is to call mLoadLayout.setShowEmptyView(true) in that early-return branch before returning. This matches the handling being added to the other screens that extend BaseLoadActivity for empty or failed loads. I keep the early return so the Observable.from filter pipeline never runs on null.

One edge case this leaves open: when the list is non-empty but no bean matches the selected tab, the filter yields nothing. That path still needs a look. I also need to check whether the empty view gets switched off again on a later non-empty load. A test should feed null and an empty list and check that the empty view is showing.